Applying enter and exit animations to a fragment transaction currently means calling a helper that takes the transaction as its first argument. That reads awkwardly and breaks the builder chain. The animation should be set fluently on the transaction itself, so every call site stays one readable chain.

In BaseFragment, the navigation methods that take a withAnimation flag each call setCustomAnimation(childFragmentManager.beginTransaction(), direction) and then chain .replace(...) onto its result. Two of those sites pass FragmentAnimationDirection.AUTO_LOCALE_SIDE_DIRECTION and one passes a caller-supplied direction. The helper is an ordinary function that wraps the transaction, so each site reads inside-out. Turning it into an extension on FragmentTransaction lets each site read as beginTransaction().setCustomAnimation(direction).replace(...). That matches how FragmentTransaction's own builder calls already chain. The extension has to keep returning the transaction so the existing .replace(...) chains still compile.

The helper's definition changes elsewhere. I still need to check whether any other callers, such as activities or other base classes, use the old two-argument form, and update them. I also need to check that the extension name doesn't clash with FragmentTransaction's built-in setCustomAnimations, which ends in "s". Behaviour should stay the same. A test should confirm that each direction still gives the same enter, exit, popEnter and popExit resources as before, including for right-to-left locales under AUTO_LOCALE_SIDE_DIRECTION.